On Wi-Fi, a lesson preloaded while the end state is on screen never gets its web view destroyed after the user leaves the end state. The preload just stays alive. The preload should be held while the end state shows and then released once the user navigates away, so it doesn't hold on to a web view and its resources.

Right now `updatePreload` builds a new `LessonScreen` on Main and assigns it to `currentState`, but never registers it in `stateCache`. The discard path when `config` is null already calls `stateCache.remove(it)`, so the cache is clearly meant to track preloaded screens. The preloaded one is the only screen that never gets added. My guess is that whatever releases cached states when the user leaves the end state works through `stateCache`, so this orphaned screen never has its web view destroyed.

The smallest fix is to add the screen to `stateCache` as soon as it is created, inside the same Main block, so the cache and `currentState` stay in step. I'd rather not add separate teardown logic just for `currentState`, which would duplicate what the cache path presumably already does. I still need to check that adding it twice can't happen: the early return when `currentState` already has the same `exerciseKey` should prevent that.

The test should:
- start with `EndstateScreenDestination` active on Wi-Fi;
- preload a course whose next packet is "thirds";
- wait for `stateFlow` to emit;
- clear the active screen;
- assert that a non-null state with slug "thirds" arrives and that its web view has destroy called.